The screen-timeout chooser binding names its six option views timeoutOption1 through timeoutOption6. Nothing in those names says which duration each view stands for. Worse, the constructor takes them in a shuffled order that follows the option ids, not the slot numbers, so a reader has to keep a mapping in their head to see which argument lands in which field. The fields should carry the duration they represent, so that the binding and its implementation read correctly at a glance and are harder to mis-wire.

Today TimeoutChooseBinding exposes timeoutOption1..6, and the class comment says these are layout slots for 15 s, 30 s, 1 min, 2 min, 10 min and 30 min. The constructor receives them in id order: time_10_m, time_15_s, time_1_m, time_2_m, time_30_m, time_30_s. That gives the odd parameter sequence 5, 1, 3, 4, 6, 2. TimeoutChooseBindingImpl passes its slots in that same order. Keeping it straight depends entirely on the comment, and an error there would silently assign the wrong view to a field.

I'll rename each field after its id in camel case: time15S, time30S, time1M, time2M, time10M and time30M. The constructor parameters keep the id order, so TimeoutChooseBindingImpl's call keeps passing the same views in the same positions and only the names change. That makes each assignment self-evidently correct. It also lets me drop the slot-number explanation from the class comment, while keeping the note about parameter order. I could reorder the parameters to match slot order instead, but that would mean changing the call site's argument order, which is riskier than a pure rename.

Every user of the old field names has to follow the rename. In the Impl that covers the setTag(null) calls and the setOnClickListener wiring. While there, I'll give the listener fields clearer names, cancelClickListener and screenTimeoutClickListener, and rename the cancel listener class to CancelClickListener. Any other references to timeoutOptionN or the old listener class across the project still need a search. A test should confirm that each field holds the view with the matching id, and that a click on an option and on the root still reaches the chooser.